The zero-argument callback classes implement an unclear interface, a5.a_2, whose entry point is b(). This keeps them from being passed as ordinary Kotlin lambdas and makes call sites hard to read. DefaultValueSupplier should be a standard no-argument function whose call still returns the value selected by its kind.

DefaultValueSupplier implements a5.a_2 and produces its value from b(), switching on kind. The class comment says the list, map and other object kinds build a new instance on every call. Other classes in the codebase now take Function0 fields, for example onBack, onScan and content. They also implement Function2 or Function3 with invoke in place of the interfaces a5.e_2 and a5.f. This supplier has to match them so it can be handed to those slots and used wherever a Kotlin lambda is expected. I could add an adapter around a5.a_2. That would leave two parallel interfaces, so I'm switching the class directly to Function0<Object> and renaming b() to invoke().

The switch body stays as it is, so each kind returns the same thing it did before. Any caller that still calls b() on this class, or on a value typed as a5.a_2, probably needs updating, and that still needs a look across the project. A test should create a supplier for each kind, call invoke(), and check the result. It should also check that the list and map kinds return a fresh instance on each call.